The lottery history screen no longer lines up with the shared error-view helper. It still reaches the helper through its old `instance` handle and through defaulted-argument wrappers (`showApiError$default`, `showEmptyState$default`) that the rest of the app is moving away from. When the history load fails, the screen should still show the error layout. When there is no history, it should show the "empty lottery history" message with the common empty-state picture. It should also match how other screens call the helper.

Today both failure paths in the fragment hide `historyList`, grab `ErrorViews.instance` and go through wrapper helpers. On an API failure it calls `showApiError$default` with mask 4. For an empty list it calls `showEmptyState$default` with a 0 placeholder and mask 4, so the third parameter falls back to whatever the helper defaults it to. Other callers, such as the bot discovery activity, the gang-up handlers and the lottery callbacks, are being moved to `ErrorViews.INSTANCE` and to plain calls with every argument spelled out. This fragment needs the same treatment or it will drift from them.

For the error path I use `showError(baseError, contentView3, false)`. The gang-up handler already calls `showError` with a `Throwable`, so I still need to check that it accepts this fragment's `baseError` type. I also need to confirm it behaves like `showApiError` did for API errors.

For the empty path I pass `R.drawable.ic_empty_common` explicitly, matching the bot discovery screen. That is probably the old default image, but I should check, because a different picture would be a visible change.

Some things stay as they are. The null-activity branch still ends in `Intrinsics.throwNpe()`, and the list is still hidden before the helper runs. A test should pin down two things. A failed load shows the error layout inside the content view. An empty result shows the `empty_lottery_history` string with the common empty drawable.